In the copy-relative selection screen, two private methods have names that describe something else entirely. One refreshes the confirm button after a row is toggled. The other collects the still-selected relatives when the title bar's next action fires. They should be renamed to say what they do, so readers aren't misled and future edits go to the right place. Behaviour must not change.

Right now the item click handler rebinds the tapped row's view holder and then calls setUpSlideHelper. That method returns early when confirmButton is null and otherwise updates the button. The title bar's onNext calls setUpKitStatusBar, which builds an ArrayList of RelativeInfo from the entries still marked selected. Neither name touches a slide helper or a status bar. The names probably come from copying some other activity, and they hide what the code really does. So I'm renaming them to updateConfirmButton and addSelectedRelatives, which match their bodies.

I'm keeping the bodies exactly as they are and only renaming and updating the two call sites. Both methods are private, so nothing outside this class can call them. I'll still search the project for string or reflective references, just in case. There's no logic change, so there are no new edge cases. The null guard on confirmButton stays. A test only needs to confirm that toggling a row still updates the confirm button and that next still sends only the selected relatives.